Every screen that talks to the backend currently reads the stored session token and customer id through helpers with a trailing "2" in their names, getToken2 and getCustomerId2. The order detail handler also uses the older call style for date formatting and image loading. The call sites should use the plainly named getToken and getCustomerId accessors and the receiver-style fmtDateDetail and loadUrl helpers. That way one consistent set of utility calls is used across the app, and the duplicate naming stops causing confusion about which helper is current.

Right now the order detail handler for the wastrel screen builds a CancelOrder with getToken2() and getCustomerId2(). It formats the order date by passing data.placeOrder into fmtDateDetail, and it loads the first recycling image by passing the ImageView and URL into loadUrl. The same getToken2/getCustomerId2 pair turns up in many other places: the personal, delegate-order and wastrel-order fragments, the express, wastrel and coupon screens, the basket-save action and the express submit listener. All of them import these helpers from com.galtano.okay.util.

I want every caller on the unsuffixed getToken and getCustomerId, and I want the date and image helpers called as extensions, placeOrder.fmtDateDetail() and imageView.loadUrl(url). That reads more naturally in Kotlin and matches the new util shape. A simpler rename of the suffixed functions inside util would also work, but that would leave the parameter-style fmtDateDetail and loadUrl as they are. Since I'm already touching this handler, I'll switch those too. I still need to check that the util package really exposes getToken, getCustomerId and the extension forms of fmtDateDetail and loadUrl. I also need to find every other remaining import of the suffixed names in files I haven't opened yet, or the build breaks.

The behaviour should stay the same apart from which helper names are called. The loadUrl call stays inside its try/catch, so an empty recyclingImg list is still only printed. The toLong conversions in the detail screens still throw on non-numeric ids, and this task doesn't change that. A quick check should cover three things. Cancelling an order still sends the same token and customer id. The detail date renders in the same format. The image still loads.